On the wallpaper screen, the Next and Prev commands move through the wallpapers in the wrong direction. Next goes back and Prev goes forward. Next should move forward, matching the RIGHT key, and Prev should move back, matching LEFT, so the softkey commands agree with the arrow keys.

In MyCommand's action switch, case 3 and case 4 pass the command to wallpaperControl.keyPressed as a fake key press. Case 3 sends Const.key_LEFT and case 4 sends Const.key_RIGHT. The comment above them says Next and Prev become LEFT and RIGHT, in that order, so probably case 3 is Next and case 4 is Prev. That pairing is the bug: Next ends up sending LEFT, which the wallpaper control treats as going back. Before editing I'll confirm which action id maps to Next in the docfiles.

The smallest fix is to swap the two keys, so case 3 sends key_RIGHT and case 4 sends key_LEFT, and to correct the comment. Changing the wallpaper control's handling of LEFT and RIGHT is the wrong fix, because the arrow keys already move in the right direction. A test should open a wallpaper, trigger Next, and check that it lands on the same wallpaper a RIGHT press reaches. It should do the same for Prev and LEFT, including wrapping at the first and last wallpaper if the control wraps.